Rotating the device while one of the recipe or list screens is open closes that screen instead of simply redrawing it in the new orientation. Rotation should recreate the screen in place. Leaving it by Home, Back or the share chooser should still end it, as it does now.

Right now both onStop and onDestroy call finish() unconditionally. The onDestroy comment assumes the activity is always already finishing by then, which makes the call a no-op. That assumption fails during a configuration change. When the device rotates, onStop and onDestroy run as part of a relaunch that is not a finish, so calling finish() there probably turns the relaunch into a real close. The user is dropped back to the previous screen. The same pattern repeats across ScrollingActivity28, the other scrolling activities, RecipeActivity and Notification, while MainActivity and ShoppingList call finish() unconditionally only in onDestroy, so all of them need the same treatment.

I'll guard each call with isChangingConfigurations(). I won't delete finish() outright, because the onStop comment makes leaving by any route ending the activity a documented behaviour that I want to keep. I'll also correct the onDestroy comment so it mentions the rotation case. Tests should cover two things. Rotating on each screen should keep it open and recreate it. Pressing Home and then returning should still recreate it with all checks cleared.